The ad request builder keeps the ad's web view type in a public field called `requestConfig`, and both constructors take it as a parameter called `config`. The value is an `AdWebViewType`, not a general request configuration, so the name misleads anyone reading the builder or the code that reads the field, such as the banner loader and the builder tests. The field and the constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

The builder stores an `AdWebViewType` in a public final field named `requestConfig`, filled from a constructor argument named `config`. Both constructors assign it the same way. `build` passes it into `AdRequestInfo` in the slot after the dimensions. The field is public, and outside code reads it. The banner loader passes `requestBuilder.requestConfig` when it constructs an `AdRequest`. The builder test does the same. The type already says what the value is, and the name works against it, which invites confusion with other request settings.

I'll rename the field to `webViewType` and give both constructor parameters the same name. The assignments become `this.webViewType = webViewType`, which reads plainly. I could leave the field alone and only rename the parameters, but the confusing part is the public name that callers use, so the field is what matters. Because the field is public and final, the rename breaks every reader at compile time. That means the banner loader and the test must change in the same step. I should also search the rest of the project for any other `.requestConfig` reads on builder instances, and probably for reflection or serialization that uses field names, though that seems unlikely here.

Nothing else changes. The single-parameter default of `EnumSet.of(NativeAdMediaType.NONE)` stays, `retryCount` still starts at -1, and the argument order into `AdRequestInfo` is unchanged. The existing test already builds with `WEBVIEW_BANNER_50` and checks the ad unit id and the BANNER format. Once it reads `builder.webViewType`, that is enough to confirm the renamed field compiles, though none of its assertions checks the web view type.